The save tests read game fields by names that no longer describe what those fields hold, such as "clipRect" for the main-menu row actions and "powerState" for the current menu screen. Readers are misled, and the tests break whenever the fields get their real names. The tests should look the fields up by names that say what they mean.

SaveTest reaches into the game by field name through game.get. It reads "clipRect" as an int array whose first entry is the action of the top main-menu row. That entry is 1 (continue) once a save exists and 0 (new game) after the save is deleted. It also reads "powerState" as the menu screen number: 9 for the delete-save confirmation and 3 for options. The game canvas fields are being renamed to what they actually do, so those lookups would fail. They have to move to "mainRowActions" and "menuScreen".

The renaming runs across several files at once. GameDriver's chooseMenuRow has to read "mainRowActions", "mainRowCount" and "mainMenuScroll". FrontEndTest has to switch to the same names, along with "currentLanguage" and "portalMode". I'm keeping every expected value, the casts and the tap sequence the same, so the tests still check the same behaviour. Only the names change. Any field lookup that keeps an old name probably fails at run time when game.get finds no such field, so I should run the whole suite to catch any I missed.